The call-transfer dialogs and one log call depend on members with unclear, single-letter names on the dialog builder and on a log helper in an unrelated package. The "ask before transfer" dialog also writes directly into the builder's internal parameter fields to set its cancel button. This is hard to read and review, and it breaks whenever the AppCompat library's internals change. The transfer confirmation dialog and the VoIP blind-transfer dialog should be built only through the public AlertDialog builder API. The managed-call check should log through the app's normal logger. Visible behaviour should stay the same.

In `CallTransferManager`, the ASK branch builds its dialog with `builder.g`, `builder.e`, `builder.b` and `builder.h`. For the cancel button it takes `builder.a` as an `AlertController.AlertParams` and assigns `params.l` (text from string 2131887434) and `params.m` (the `Flag` listener). `showVoipBlindTransferDialog` uses `builder.e`, `builder.b` and `builder.h`, plus `builder.c(listener)` with no label argument. The managed-call check logs through `com.sun.jna.b_2.q`, a helper whose purpose is unclear and which sits outside the app's own logging.

By context, these letters are setTitle, setPositiveButton, setMessage and show. The params fields hold the negative button's text and listener. `builder.c` probably sets a negative button with a default cancel label. So I'll switch to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`, and drop the `AlertController` import. Writing the params fields through a public setter is the right way to do this. Keeping direct field access would tie us to AppCompat internals that can be renamed or restricted. For the blind-transfer cancel button I'll pass `android.R.string.cancel` explicitly. The label that `builder.c` used before still needs a look, to confirm it really was the standard cancel text and not something else.

The log line becomes `AppLogger.log(3, "CallTransferManager", "isInManagedCall -> " + inManagedCall)`. This matches the `AppLogger.log` call already used in `showVoipBlindTransferDialog`. Level 3 and the tag stay as they were. Elsewhere `Logger2` is gaining overloads that take a throwable, but this file doesn't need them. The resource ids and listeners all stay the same. `transferDialog` still receives whatever `show()` returns, and the ASK branch still returns right after showing.

A test should pin down a few things. In the ASK case, the dialog shows title 2131887254 and message 2131887255, and its buttons are 2131887435 (positive, wired to `AskTransferListener`) and 2131887434 (negative, wired to `Flag`). The blind-transfer dialog shows message 2131887426. Its positive button transfers only when the number isn't empty and then dismisses. Its cancel button only dismisses, and `transferDialog` is non-null afterwards. A log-capture check can confirm the "isInManagedCall -> " line still appears at level 3.